Once a StampImageView has run its stamp animation, any later stamp sent to it is ignored and the old image stays on screen. A new stamp shown after the animation should appear and animate right away. Replaying the same stamp on re-attach should still leave the finished animation alone.

Right now showStamp returns early whenever animationStarted is true. That guard exists so a stamp replayed on a new attach doesn't restart an animation that already played. The trouble is that it can't tell a replay from a genuinely different stamp, so every new drawable factory is dropped after the first animation. I'll keep a reference to the last factory passed in. I'll skip only when the animation has started and the incoming factory is the identical instance. A reference check fits because a replay probably hands back the same lambda, while a new stamp brings a new factory. Comparing the produced drawables would run the factory and defeat the deferred colour override.

When a new stamp arrives after the animation has run, nothing sets pendingAnimation. So the final trigger has to start the animation when either pendingAnimation or animationStarted is true. Otherwise the new stamp would just sit there without animating. Tests should cover three cases. The same factory after the animation ran should be a no-op. A different factory should be applied and animated. The existing pending path, where startAnimation runs before any drawable exists, should still fire.